The new-install setting in the settings screen, and the receiver that opens the new-install dialog, are hard to read. Variables have unclear names like localIntentFilter1, paramContext and paramIntent, and the package actions are written as raw strings. I want this code tidied so it reads clearly and the action names can be checked at compile time. Behaviour must stay exactly the same.

When the "nni" switch is turned on, the activity writes "yes" to SettingsStore. It then builds an IntentFilter named localIntentFilter1 using the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_INSTALL", registers receiver with it, and at once unregisters it. In nniReceiver, onReceive takes paramContext and paramIntent. If the setting reads "yes", it pulls the package name from the intent's data and starts NotifyNewInstallDialog with FLAG_ACTIVITY_NEW_TASK and the "pn" extra. The names hide intent, and the literals can be mistyped with nothing to catch it. I'll rename the filter to filter and the parameters to context and intent, and use Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_INSTALL. Those constants hold the same strings, so the filter matches exactly what it did before.

This is only a cleanup. I'll leave the register-then-unregister pair as it is, and also the unchecked getData() call and the equals on the stored value. Changing any of them would change behaviour and needs its own review. Renaming the onReceive parameters doesn't affect callers, since Android calls it by position. No other code should need edits, because only local names change. A test could check that toggling the switch still stores "yes" or "no". A second test could send a package-added broadcast with a package: URI and check the dialog intent carries that package name in "pn".